The Option value object uses generic field names (name, label, code, icon, enabled, visible) that don't match what they hold or the keys the practice screen expects. Every caller has to remember the mapping. The fields should be named for what they mean: id, answer, fullWord, image, passed and preload.

Today Option stores a question's id as name, the answer as label, the note text as code, the image URL as icon, the passed flag as enabled and the preload flag as visible. In this activity, the bundle for PracticeActivity is built by calling isVisible, getName, getLabel, getCode and getIcon. The values are put under "preload", "order", "answer", "fullWord" and "image". HomeActivity even carries a comment explaining the mismatch. Renaming the accessors in Option means this call site has to switch to isPreload, getId, getAnswer, getFullWord and getImage. The bundle keys stay exactly as they are, so PracticeActivity is unaffected.

I'm renaming rather than adding aliases, so there is one name per field. The same rename has to reach QuestionRepository.readQuestion, ChallengeActivity's JSON parsing and question loading, HomeActivity, and the compareByName method, which becomes compareById. Ordering stays case-sensitive by id. WinTest should assert on getId, so it still pins "lv002" as the next unpassed question. It's also worth checking that the bundle keys and values reaching PracticeActivity are unchanged.